When loading the forum list fails because the network is down, the loading dialog just sits there until a timer or the back button closes it, and the user is never told what went wrong. The failure should close the dialog at once and show a notice that the network is not connected. The class-logo list also misbehaves on scrolling: recycled rows briefly show another class's logo, and a logo that loads late can land on the wrong row. The database cursor and the logo streams are also never closed after use.

Right now the download thread in ForumList runs the query, posts a list message to myHandler, sets hasData to true and sleeps. If anything throws, the catch block only sets hasData to false and logs the exception. Nothing tells the UI thread. So the loading dialog stays up until the timer started in showLoadingDialog reads hasData after PI.overtm, or until the user presses back. The comment above hasData says this outright. From the user's side, the app just hangs and then quietly gives up.

I want the failure reported as soon as it happens. That means a new handler message code, HANDLER_NETWORK_ERROR, sent from the catch block. Its case in the handler calls hideLoadingDialog and then shows an AlertDialog with the existing string_attention, string_network_unconnected and ok strings. Leaning on the timer alone would still give the user no explanation. BbsListActivity gets the same treatment so the two screens behave alike. The timer is still started and may later hit an already hidden dialog, so I need to check that hideLoadingDialog handles being called twice. I also need the stale comment on hasData reworded. In the class branch, the cursor is walked with a do/while and then abandoned. I close it after the loop, guarded by a null check, before posting HANDLER_SHOW_CLASS_LIST.

The logo problem comes from getView. It grabs the row's ImageView, creates a Handler on the UI thread, and lets a worker thread post the drawable with what == 0. When convertView is recycled, the ImageView still has the previous class's background. Any older handler still bound to that same view will also set its drawable whenever its download finishes. I tag the logo with the ClassInfo it now represents. If the tag differs from ci, I clear the background and retag. The handler only applies the drawable if the tag is still that same ci. I use the item object rather than the position because positions get reused when the list is rebuilt, while a stale object reference simply never matches. Cancelling worker threads would be heavier and would not fix the stale background anyway. Because the check uses identity, rebinding the same ci keeps its logo instead of clearing it. BBSAdapter, RepliesAdapter and TieZiAdapter get the matching guard.

In the logo download helper, the InputStream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding and swallow the IOException, in keeping with how errors are handled there. The fallback to the default icon when decoding returns null stays as it is.

A test should make the download thread throw and then check two things: the loading dialog is dismissed, and the network alert is shown without waiting for PI.overtm. For the adapter, it should bind a recycled view to a new item and assert the background is cleared. It should also deliver a late drawable message for the old item and assert it is ignored. It is also worth checking that the cursor and the logo streams end up closed.